On the workbench, a favourite tile whose app has no open way keeps showing the icon of whatever app last occupied that tile. After a refresh replaces, for example, the "更多" tile with a favourite like "课表" that has no open way, the new title appears next to the old more icon. That mislabels the app. Tiles for apps without an open way should always show the standard placeholder icon, even when the tile is reused after a refresh. The same should hold in every adapter that draws these app tiles.

Today each app-tile adapter (AppAdapter, AppNewAdapter, CardAppAdapter, CanteenTopFunctionAdapter, GraduateFunctionAdapter) touches holder.appIv only inside the branch where openway is non-empty. There it either loads the more icon for "other" or requests a remote icon through Glide. When openway is null or empty nothing happens to the image view. The existing comments say so: a recycled holder keeps its previous image. Because RecyclerView reuses holders across a refresh, the old icon stays under the new title.

The fix is an else branch in each adapter. It first calls Glide.with(context).clear(holder.appIv) so that a pending request for the previous item cannot land late and overwrite the view. Then it sets R.mipmap.ic_new_placeholder_2, the resource the remote loads already use as their error image. Setting the resource alone is not enough: an in-flight Glide load could still complete afterwards. The more-icon branches are left alone. I also update the comments that describe the old keep-previous-image behaviour.

For the test I drive the workbench favourites grid (workbench_king_rv). First the server answers favor with a single "other" entry. I wait until the tile's icon has a drawable that is not the placeholder, so I know the more icon is in place. Then the server answers with a single entry that has no openway, titled "课表", and I call onRefresh on the WorkbenchFragment. I wait for a new favor request and for the title to read "课表", then assert that the icon's drawable was created from ic_new_placeholder_2.